The model class behind every list row in the "my center", tab three, settings and about screens has a misspelled name. It is called MyCneter instead of MyCenter. The typo is spread through imports, field types, generics and the adapter's constructor signature. It makes the class hard to find when searching and invites new code to copy the wrong spelling. I want the class to carry the correct spelling everywhere it is referenced. Behaviour must not change: the rows, their order, icons, names, URLs and click handling should all stay exactly as they are.

Today MainTab04 builds its menu by creating a series of MyCneter objects in a fixed order. Each one gets a drawable, a name, usually a URL and a new-message flag, and is appended to a list that is cleared first. The same class is used in ListViewMyCenterAdapter, AboutActivity, MainTab03 and SettingActiviy, and it lives in com.dalrizo.model. The name is simply a transposition of "Center". The adapter's constructor already takes the list type, so the misspelling shows up in a public signature and is not just a local oddity.

The fix is a pure rename of the type. The class declaration in the model package becomes MyCenter, and the source file has to move to match, since Java requires a public class to sit in a file of the same name. Every import and every generic argument in the files that use it must follow. In MainTab04 that means the import, the field type of list, and each constructor call in the row-building method. I am deliberately leaving the local variable names myCneter and cneter alone. They are only local identifiers, and renaming them would widen the change across many lines without any effect on the type. I could do that as a separate cleanup. Keeping this step narrow makes it easy to confirm that nothing but the type name moved.

I considered keeping a deprecated MyCneter subclass or alias for compatibility. This is an app module, not a library, and every reference lives inside the project, so a clean rename is better than leaving the wrong name around. There are some risks to check. Anything that refers to the class by string, such as reflection, serialization, ProGuard keep rules, or JSON mapping keyed on the class name, would need a look. Persisted data that stores the class name would also matter, though a plain view-state holder is probably never persisted. Other files beyond the ones I am editing may import the model too, and the compiler will flag any I miss.

Nothing about row order can change. MainTab04's comment says onListItemClick depends on the order, SettingActiviy's callback uses index 3, and AboutActivity maps positions 0 and 1. I am not touching any setter call or its ordering, only the type named in each constructor call. The Chinese labels and the Appconfig URLs stay identical.

Verification is mostly compilation. A full build proves no reference to the old name remains, and a project-wide search for "MyCneter" should then come back empty, apart from the local variable names I am intentionally keeping. A simple test could build MainTab04's list and assert the count and the order of names and URLs. That would pin down that the rename left the menu contents untouched. A similar check could confirm that SettingActiviy still has the new-message row at index 2 and the search-me row at index 3.